The classification manager builds the same result-type label for its titles in three separate places: twice when preparing titles for export and once for the chart title in makeCharts. Each spot repeats the same nested check of which result-type radio button is selected. This duplication makes it easy for the titles to drift apart if one copy is edited and the others are not. The wanted outcome is that all three titles take the label from a single source, with exactly the same text as today.

Right now, wherever a title is assembled, the code indexes resultTypeCheck with an inline ternary. It picks index 1 if itemRadio[1] of resultTypePane is selected, otherwise 2 if itemRadio[2] is selected, and otherwise 0. That expression appears twice in the export path, once inside the successful-run branch before tempQuery is remembered and once in the later branch. It appears a third time in makeCharts when building fullTitle. The three copies are identical today, but nothing keeps them that way.

I'll pull the expression into one small package-private method, selectedResultType, that returns the label string. Each of the three title constructions will call it in place of the ternary. The rest of each title stays as it is: the ps prefix, the ": Classification " text and the trailing sp. I considered computing the label once into a field. That would go stale if the user changes the radio selection between runs, so a method that reads the radios each time keeps the current behaviour exactly. The fallback to index 0 when neither itemRadio[1] nor itemRadio[2] is selected also carries over unchanged. I'll leave the chart and class-loader logic after fullTitle untouched.

No other callers need changing within this class. The only thing a test has to pin down is the mapping: with each of the three radio states, the export title and the chart title should contain the same resultTypeCheck entry as before, including the default case.